The HTML text composable that wraps a TextView inside AndroidView does not react when its styling parameters change. Typeface, text colour, text size, line spacing and max lines are honoured on the first composition only. A later recomposition with, say, a new colour for a theme switch or a new size leaves the displayed view with the old values. Only the HTML content updates. Every one of these styling parameters should be reflected in the visible text whenever it changes, just as the content is, so callers can drive the look of the text from state.

Right now the composable builds a fresh TextView on every composition. It applies the typeface (when non-null), maxLines2, the colour from textColor via l1.u1_2.k, the sp text size and the line spacing, then hands that TextView to AndroidView through a factory lambda. AndroidView calls the factory only when it first creates its view, so every later TextView is thrown away. The update block sets only the text, via Html.fromHtml(content, 0). On top of that, the remembered update block is rebuilt only when content is seen as changed through the `changed` bits or restartGroup.changed(content). A style-only recomposition would reuse the old lambda even if it did touch styling.

The cause is that styling is applied in the wrong phase. The fix is to make the factory only create the view. It builds a TextView from the Context it is given and sets the LinkMovementMethod, which never varies, so it can stay there. All the parameter-dependent setters move into the update block, next to setText. That block runs when AndroidView gets a new update lambda, so the lambda has to be rebuilt whenever any styling input changes. I'll OR in restartGroup.changed for typeface, textColor, textSize, lineSpacingExtra, lineSpacingMultiplier and maxLines2 alongside the existing content condition. I use non-short-circuiting `|` so every changed call runs each time. That keeps the composer's slot usage steady across recompositions.

Another option is to keep building a TextView per composition and pass a factory that closes over the newest one. That does nothing, because the factory isn't called again. It would also keep allocating a throwaway view each time. Moving the styling to update is the only approach that touches the live view.

One edge case is a typeface that goes from non-null to null. The update skips setTypeface, so the view keeps the earlier typeface instead of resetting. That matches the old null-handling and I'll leave it. The update now also resets the text every time a style changes. That is harmless, though link spans are rebuilt. The LocalContext lookup stays as it was, even though the factory now uses its own parameter. Changing the group key or the content check isn't needed.

A test should render the composable, then recompose with a different textColor, textSize, maxLines, line spacing and typeface. It should assert that the same TextView instance reports the new values: currentTextColor, textSize in pixels converted from sp, maxLines, lineSpacingExtra and lineSpacingMultiplier, and typeface. It should also check that a content-only change still updates the text and that links stay clickable through the movement method.